The pager's scroll transform code is hard to follow because its parameters have meaningless or misleading names. `onPageScrolled` takes `i`, `v`, `i2`. `transformPage` calls the page to its right `mLeftView`, and calls a fractional offset `position`. The adapter's `isViewFromObject` takes `arg0` and `arg1`. Anyone tuning the scale or translation effect has to decode which value is which before touching the math. I want these signatures to read clearly and match the framework's meaning, with no change in behavior.

Right now `onPageScrolled(i, v, i2)` clamps `v` to zero when it is near zero. It looks up the view for position `i` and for `i+1`, passes them to `transformPage`, then calls super with the original arguments. Inside `transformPage`, the second view is named `mLeftView`, but it is the view for `i+1`, the next page. The comments already describe it as the next page being scaled from 0.5 to 1.0 and pulled back with a translation built from `getWidth()`, `getPageMargin()` and the pixel offset. The float named `position` is really the 0–1 scroll offset. The `m` prefix also wrongly suggests a field. Those names contradict what the code does.

I'm renaming only. In `onPageScrolled` the parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager's own naming. In `transformPage` they become `nextPage` and `positionOffset`. In the adapter, `isViewFromObject` takes `view` and `object`. I'm deliberately not restructuring the transform, for example by moving it into a page transformer. That would change behavior and scope, and the goal here is readability.

The risk is low but real. In the adapter the parameter names are arbitrary, so a rename is harmless. Inside the method bodies I have to update every use consistently. The near-zero clamp must still feed `transformPage` the clamped `offset`, while super must still receive the raw `positionOffset`. A quick check that swiping still scales and translates the next page exactly as before is enough. If there is a test, it should pin the scale value at a known offset, where 0.4 gives 0.7.